When a user picks a comment image from the gallery and the path cannot be resolved, the picker either adds a null entry to the comment picture list or crashes. The crash happens for Downloads documents whose id is not numeric. An unresolvable pick should simply be skipped, so that the list only ever holds real paths and the screen stays up.

In the activity-result branch, after the alert is dismissed and the result is OK with non-null data, handleImageOnKitKat resolves the path and the result goes straight into mDatas. handleImageOnKitKat can return null when no provider branch matches or the query finds no row, so mDatas can end up holding a null entry. The adapter behind rcyAddCommentPic, and whatever later uploads these paths, then probably trip over it. Separately, the downloads-documents branch calls Long.parseLong(docId), and any non-numeric id throws NumberFormatException out of the result handler.

I want both failures to end in the same outcome: the path stays null and nothing is added. So I catch NumberFormatException around the downloads lookup and leave imagePath unset, then only add oldPath to mDatas when it is non-null. I considered trying to resolve non-numeric ids some other way. That is a bigger change, and for now I only need to stop the crash. The existing mDatas.size() check then still decides visibility correctly, because a skipped pick leaves the list unchanged. A test should cover a downloads URI with a non-numeric id and a URI with an unmatched authority. In both cases nothing is added and there is no crash, while a normal media URI is still added.